Performance traces sometimes stay open forever. If a traced synchronous call throws, or a traced Completable is disposed before it finishes, the trace is never stopped. Every traced operation should stop its trace exactly once, however it ends, so the timing data stays accurate.

Both tracing wrappers open a trace with startTrace and rely on a later stopTrace. In the synchronous wrapper, stopTrace runs only after method() returns normally. An exception skips it, so the trace stays open under that name and the exception propagates. The Completable wrapper stops the trace in a doOnEach callback. That runs on terminal signals, but not when a subscriber disposes before completion, so cancelled work leaves the trace running.

For the synchronous case I'll wrap the call in try/finally. That keeps the existing return and exception behaviour and always stops the trace. For the Completable I'll switch to doFinally, which fires once after completion, error or disposal. The existing comment about nested calls under one name still holds, because the ordering of start and stop doesn't change. Tests should check three cases: a throwing method still triggers stopTrace and rethrows the exception; a Completable that errors calls stopTrace once; a Completable disposed mid-flight also calls stopTrace once.